When the total fee collection request comes back with no results, the totals reset to zero and the "data not found" message appears, but the list still shows rows from the previous query. That misleads users into trusting stale figures. An empty result should show an empty list.

Right now the response handler parses the body, pulls out DisplayList as a raw string and checks it against "[]". In that branch it makes tv_data_not_found visible and sets tv_net_all and tv_cash_all to zero. It never touches adapterTotalFeeCollection, so whatever rows the last non-empty response loaded stay on screen next to zeroed totals. The comment there even records that the list keeps its old rows. That is the bug.

The smallest fix is to call adapterTotalFeeCollection.addAll with an empty ArrayList of GetTotalGetSet.DisplayList inside the empty branch. I'm assuming addAll replaces the adapter's contents and notifies the view, because the non-empty path probably uses it that way. I still need to check that addAll doesn't append, or an empty list would do nothing. I should also check the adapter is set up before this callback can run. The comment needs updating as well. A test should load a non-empty result, then an empty one, and assert the list has no rows and the totals read 0.